The genre and tag columns no longer live on the store's first page; they have moved to its second navigation tab. The test helper that brings a store column on screen still looks on the first page, so genre tests cannot find their columns. The helper should reach them the way a user would.

Right now scrollStoreTo finds the view showing "Popular Now" through StoreNativeFragmentTest.shown and climbs its parents to the enclosing RecyclerView. It then scrolls that list until the requested column shows up. That only works while every column shares one list with "Popular Now". Now that the genre and tag columns sit on the second tab of the store's TabLayout, that list never holds them, and the scroll loop cannot reach the column it is asked for.

I could keep anchoring on "Popular Now" and add a tab switch somewhere, but that anchor belongs to the wrong page. Instead I'll do what a user does: click the view of tab index 1 on R.id.tabLayout. Then I'll wait with driver.runUntil, up to five seconds, until "Browse Genres" is shown, since the page may load asynchronously. After that I'll anchor on "Browse Genres" and walk up to its RecyclerView. The doc comment should now describe opening the page by its tab. Callers of scrollStoreTo probably need no change, but the genre tests should still confirm that each column they ask for is reached after the switch.